Editing a line already in the cart has two behaviours that no test protects. Swapping one option of a modifier for another option of the same modifier, at unchanged quantity, must still count as a change that can be saved. Setting the edited line's quantity to zero must remove that line. A regression in either would silently lose a customer's edit.

When fetchSelectedProduct is called with ProductSource.Bundled(lineId, productId), it gives back the product as it sits on that cart line, with its chosen modifiers. getAddToCartState then compares that original with the edited copy and returns an Amount. I read Amount.Missing as "nothing to save", but the test will tell. The easy mistake is to compare at the level of the modifier group, or only by quantity. Then vinegar swapped for liver sauce, both under "Sauce" on product 301, would look like no change, and the save button would stay disabled. The other path is addItem with quantity 0 and the existing lineId. That should delete the line, not keep a zero-quantity row or add a new one.

I pin both at the service level against the seeded product 301 and options 4002 and 4001. This avoids going through the UI. First I add the item at quantity 2 with vinegar. Then I load it back as a bundled line and build the edit as a copy whose "Sauce" modifier holds only liver, keeping the quantity the same. I assert the state is not Missing. Then I call addItem at quantity 0 on the line and assert the cart comes back empty. If either assertion fails, the option comparison or the removal path needs a look.